The accessor `getCache()` in app.settings.data is misnamed. It returns `LocalAppSettings`, a composition local for the current app settings, not any kind of cache. Callers read as if they fetch cached data. Rename it to something that says it provides the app-settings composition local, and update every call site. Behaviour stays the same.

Today `getCache()` simply returns `LocalAppSettings`, a `compositionLocalOf` with a `SettingsLocalDefault` factory. Composables like `ExploreContent` call `getCache().current` to read `AppSettings`. Other composables do the same: the article page, the shortcuts tab, the ad card, the top bars and the legal screen. The name suggests a cache layer, which is misleading next to things like `blockingSnapshot` that actually read the DataStore. I'm renaming it to `localAppSettings()` so it lines up with the `LocalAppSettings` it wraps. I'm keeping it a function rather than inlining `LocalAppSettings` at each site, so call sites only swap the name and the `.current` usage stays identical.

The rename has to touch every import of `app.settings.data.getCache` and every call. In this file that means the import and the `settings` read. If any site is missed, compilation fails, so the build is the main check. There is no behavioural change to test. A quick composition test could still confirm that `localAppSettings().current` yields the provided or default `AppSettings`.